The connectivity check that screens and services call before doing network work is named NetworkUtils2. The name is vague and says nothing about what the helper does. It should carry a name that states its purpose, so callers read clearly and the helper is easy to find. Checks should behave exactly as they do now.

SupportActivity calls NetworkUtils2.isNetworkAvailable(this) before starting a load. When it returns true, it sets viewModel.loading to true, posts false to viewModel.visible and empties the lists. Many other places make the same call as a gate. FinishOrRetryAction uses it to choose between a retry and finishing. BigDataUploader uses it to skip an upload. The feedback links use it, and so do the profile avatar upload, the firmware error dialog, the user center fragment and the Java SupportFeedbackBinding. The name "2" hides what the helper does, so I am renaming it to NetworkAvailability.

The cleanest approach is a straight rename with every call site moved at once. I will not keep the old name around as an alias. The method name, its arguments (activity, application context or plain context) and its boolean result stay the same, so each caller's branching behaves as before. I still need to search for any remaining NetworkUtils2 references, including in Java sources. The compiler will flag any I miss. There is no new behavior to test, so a successful build is the main check. Existing tests that use the helper should pass after only the reference is updated.